Fragments that pull dependencies from the application component graph have to downcast each component, such as `self` to `MapLifecycleDelegate` and `module` to `AppComponent`, before they can use it. Those casts add noise and can throw ClassCastException at runtime. Fragments should reach these components directly, with the types checked at compile time.

In `SwipeCardFragment`, the setup reads `appComponent.self` and casts it to `MapLifecycleDelegate` to get `callbacks` and `lifecycleListener`. It casts `appComponent.module` to `AppComponent` to get `preferences`. The existing comment notes that each cast throws ClassCastException if the graph holds a different type. Sibling fragments such as `HomepageFragment`, `ScanCardQRCodeFragment`, `PaymentScanFragment` and `ParameterFragment` repeat the same pattern. The root cause is probably that the component graph exposes these properties with a wider type than they actually hold. I am typing them precisely on the graph, so every call site can drop its cast. The alternative, a helper that performs the cast once, would still defer the failure to runtime.

Once the declarations carry the concrete types, I remove the component-level casts here and in the other fragments. The inner casts stay for now: `ServiceProvider` on the providers, and the `.get()` results such as `ApiService` and `AppDependencies`. The comment about ClassCastException probably still applies to those inner casts, so it should be checked. A test should confirm that each fragment still builds its presenter with the same dependencies.